The journal contract's parameter names are misleading and don't match each other. Pager positions are called typeid, id or type, and the view callbacks take names like share and downloadName. Rename them so readers can tell what each method receives. Behaviour must not change.

In JournalContract, every Presenter method that takes a parameter gets the current pager position. That covers collect, isCollection, Uncollect, share and browse. Yet the parameters are named typeid, id or type, and the implementations in JournalPresenter call it data. The name hides the detail that matters. The value is zero-based: collect, isCollection and browse send page + 1 to the server, and share uses it directly as an index into getPages(). On the view side, showCollect takes a boolean named share, which is simply wrong, and showTitle takes downloadName for what is really a title.

I'll name the parameter page throughout, including Uncollect, whose body still needs a check for whether it uses it. The booleans and strings become isCollect and title. Java interface parameter names don't bind implementations, so I'll align JournalPresenter and JournalFragment by hand, including the share comment. Behaviour must stay the same, and the existing compile and tests should pass unchanged.